Completing a cash or bank collection document with more than one line does not work properly today. Only one of the document's lines is flagged for transfer, so a multi-line document reaches the server incomplete. On the cash form, entering a second line should keep the header's cash box instead of making the user enter it again. When online transfer is on, every line should reach the server with its own cash box or bank account, customer and amount, and the customer balance copy should reflect all lines. The customer guide on the cash form, which fills both the code and the name, also needs a test.

The completion handlers mark lines for transfer by opening every row of TBLKASAHR (or TBLBANKHR) with the current BELGE_NO, then calling Found() and editing once. That sets AKTAR_KONTROL on only the current record. The existing tests never see this because each one saves a single line and then checks that the lone row has AKTAR_KONTROL of 1. In KasaIslemHR, and in the bank opening listener BankaAcilisFisTamamlaSorListener, I'll replace the single edit with a loop over RecordCount(): Write(i) to position on each row, then Edit, set the flag, and Post. In the bank opening listener, Close() currently sits inside the if, so the query is never closed when no rows match. I'll move it after the loop so it always runs. The bank collection form's completion path probably has the same single-row pattern and still needs a look.

The second problem is on the cash form. After a line is saved, the panel reset calls BtClearValues() on PnlBilgi, which wipes the header along with the line fields. I'll pass 0 instead. As far as I can tell the argument limits which fields are cleared, but its exact meaning is unclear and I should confirm it keeps KASA_KODU filled. The test for a second cash line will type only the customer and the amount. If the cash box is lost, the save fails and the test shows it.

The rows written locally by KasaIslemHrBelgeListener and BankaIslemHRBtListener, and the rows built by YeniKasaHrIsle and BankaHrIsle, should say they came from mobile. I'll set MOBIL_FLAG to 1 just before each Post. The server side probably uses this to tell mobile movements apart when it processes them. That is the main reason to set it at every insert point rather than only on the server.

I'll rework kasaTahsilat to save a second line of 50 for C1 with the header untouched. It will assert that the list view shows 2 items and then set appInfo.userSettings.onlineAktarimVarmi to true so completion actually sends. Instead of checking AKTAR_KONTROL locally, it will read the server table through a small helper, sutun, which joins each row's fields with "/". The test waits until TBLKASAHR on the server holds exactly two rows in REC_NO order: the document number, cash box recid 1, C1, and 150 and 50 in the server's eight-decimal format. The balance copy for C1 should drop to 300. bankaTahsilat follows the same pattern with a second line of 100, expecting two server rows with bank recid 1 and a balance of 200. In that test I re-enter BANKA_HESAPKODU for the second line, because I haven't checked whether the bank form keeps the account after a save.

The guide gets its own test, kasaCariRehber. It opens the line entry, presses BtnKodRehber, captures the started intent, and drives a Rehber activity built from it. Then it waits for the grid to be ready and non-empty, selects the first row, and asserts that CMBK_KODU becomes C1 and CMBK_ISIM becomes "Ali Gıda". This pins down the CODE;NAME result being split into the code field and the name field that the guide names.

Edge cases: a document whose lines share one customer must produce two separate server rows, not one merged row. The server row order depends on REC_NO, so the queries the tests pass to the helper order by it. Turning on online transfer in one test could leak into the others, so the session setup probably needs to reset it between tests.